The error book screen ("我的错题本") no longer builds against the shared activity base class and the typed network callback that the rest of the app is moving to. Sibling screens such as the cash-out and invite-friend pages are being brought in line at the same time. This screen needs the same update so the module compiles again. Its behaviour must not change. "look_all" still opens the full course list. The horizontal course strip and the three-column error-subject grid fill in as before. A failed subject-count request stays silent.

Right now ErrorBookActivity reaches its layout through getMBinding() in every spot that touches a view. That covers the "look_all" click in initView, the books_recycleView setup inside the getMyCourse success callback, and the my_error_books_recycleView grid built in setUI. The subject-count request uses a NetworkCallback<Any?>, and its onBizSuccess casts baseBean.data to List<ErrorSubject>? before passing it to setUI. The base activity and the callback API are probably being reshaped together. The accessor style changes, and NetworkCallback is now meant to carry the real payload type. So the getter calls and the Any?-typed callback likely no longer fit.

I'll switch to the mBinding property, which is the same form CashOutActivity uses. The subject-count callback gets typed as NetworkCallback<List<ErrorSubject>?>, and both onBizSuccess and onBizError change to BaseBean<List<ErrorSubject>?>. For onBizError, the nullable BaseBean parameter matches the signature the fragment and invite screen now override. I could keep the callback as Any? and only fix the accessor. But the callback already declares Any? as its type argument, so typing it with the real list costs nothing and documents what the endpoint returns. The existing cast to List<ErrorSubject>? is now redundant but harmless. I'll leave it for now rather than touch setUI's input path in the same step.

Edge cases stay as they are. A null list still reaches setUI, and per the existing comment that leaves the grid unset. Because the typed callback deserializes straight into the list, it's probably worth checking how NetworkCallback resolves its generic type at runtime. If it still hands back an untyped list of maps, the cast won't fail there, but the adapter will when it reads elements. The course strip still gets its layout manager and adapter only on success, so a failed course request still leaves it empty. Each setUI call still adds another RecycleGridDivider(10), and I'm not changing that.

What a check should pin down is simple. The screen compiles. "look_all" still launches MyCourseActivity. With a stubbed getErrorBookSujectCount response containing a few subjects, the grid shows them in three columns, each item an actual ErrorSubject. The courses response still fills the horizontal list. An error response triggers nothing visible.